The alignment and balance screen breaks when the stored row has an empty alignment date, "0000-00-00". This happens when the row was created from the tyres screen. In that case the last-revision date field should keep its default, and the rest of the row should still fill the form.

Right now the response handler returns early only when the response is empty. Otherwise it takes the first row's dateAlignment, parses it with dater and reformats it with spf into fnaabTvLastRevisionDateValue. The tyres screen can create that row with the date left as "0000-00-00", which is a placeholder rather than a real date. Parsing it either throws, which stops the fields after it such as alignmentKm from being filled, or produces a nonsense date, depending on how dater is configured. I'd treat that exact string as "no date" and skip only the date assignment, so the field keeps its default and the handler carries on.

Checking for that exact literal is narrower than catching any parse failure. It still lets a truly malformed value show up, and it documents where the sentinel comes from. Other readers of these rows may need the same guard; that still needs a look. A test should seed a row with "0000-00-00" and a known alignmentKm, then check that the date label keeps its default and the km value still shows.